Several source files have stray import statements appended after the java.util imports, outside their proper groups. The Play Services Tasks imports in MainActivity are one example. The imports should be regrouped into a consistent order so the files read cleanly and produce smaller future diffs, with no change in behavior.

In MainActivity, the three com.google.android.gms.tasks imports (Task, TaskCompletionSource, TaskExecutors) sit at the end of the import block, after java.util.concurrent.Executor. The other com.google imports sit near the top, right after androidx.appcompat. Nothing breaks because Java ignores import order, but the layout is inconsistent and editors probably keep reshuffling it. I am moving those three lines into the com.google block, just before com.google.firebase.FirebaseApp, so the block stays alphabetical. The same tidy-up applies to SignUpActivity, a token-provider class and a Robolectric test, which have the same scattering.

I am only moving lines, not adding or dropping imports, because removing a seemingly unused import could break compilation somewhere I haven't checked. No behavior changes, so no new test is needed. The existing build and tests just need to keep compiling and passing.